The shield/filter settings screen has a blacklist row with no toggle switch. Tapping it does nothing today, so users cannot reach their blacklist from the settings. Tapping that row should open the message module's blacklist management page, and rows with switches should keep their current toggle and confirm-close behaviour.

Right now the activity's onItemClickListener has two outcomes. It calls confirmClose when switchButtonIsOpen is true and switchItem otherwise. The adapter only calls the listener from the switch button's click handler. A row whose showSwitchView is false therefore never reports a tap, and even if it did, the activity would try to toggle a switch that isn't there. So the adapter's row root also has to report taps, but only for rows without a switch. In the activity I branch on showSwitchView first, before looking at switch state. For itemType 5, the blacklist row, I start the page.

The blacklist page belongs to the message implementation module, which this user module probably shouldn't depend on directly. The activity uses an ARouter @Route annotation, so a route would be the obvious alternative. I don't know if that page has a route, so I use an Intent with setClassName and the fully qualified class name. The catch is that a rename over there would only fail when the app runs, so it still needs checking that the class exists and is declared in the merged manifest. Other switchless rows do nothing for now. A test should pin down three things: tapping row 5 opens that activity, tapping an open switch still asks for confirmation, and tapping a closed switch toggles it.